Many screens check the result of the shared basic-data picker against a literal 2331. That value is duplicated across activities and could silently drift from what the picker actually returns. The picker's result code should be referenced from a single authoritative place so that every caller agrees with it.

In ProductAddActivity's onActivityResult, the unit picker on request 1002 is accepted only when resultCode equals the bare number 2331. Then the "selected" extra is read as a UnitBean. The same literal appears in many other activities: customer, vendor, department, goods, payment, and contact screens. That magic number only makes sense because the basic-data list activity returns it. So I want BasicDataListActivity to expose it as RESULT_CODE, and every caller compares against that constant. I have to check that the constant exists with the value 2331 and that the list activity itself uses it when it sets its result.

The alternative of switching to RESULT_OK would change which results are accepted. Other codes, such as 10001 and 10002 from the category lists in the vendor and customer screens, share these same handlers, so I leave them alone. For this file I only add the import and swap the comparison. The behaviour should stay identical. A test should confirm that a 2331 result on request 1002 still sets tv_util, and that other codes leave the unit unchanged.